The app still imports the chat SDK's message and user types from the org.gallarel.android.sdk package, but the SDK now lives under org.matrix.android.sdk. So the saved-favorites bean no longer compiles, and neither do the other screens that use message content. The favorites model has to point at the SDK's current package for MessageContent, the text, image, audio and file content classes, and User. Favorites must keep saving and restoring exactly as before, and the build must work again.

CollectionBean is a favorite item that doubles as an adapter item type. It imports MessageAudioContent, MessageFileContent, MessageImageContent, MessageTextContent and User from org.gallarel.android.sdk. It also writes the MessageContent type out in full, under the same old package, in three places: the return types of both getContent() overloads and the parameter of setContent. With the SDK moved to org.matrix.android.sdk, none of these names resolve. This is a package move, not a change in behaviour.

The fix is to repoint every one of those references at the org.matrix.android.sdk namespace. The inline qualified names matter as much as the import block, because fixing only the imports would leave the method signatures broken. I could import MessageContent and shorten those signatures, but I'll keep them fully qualified so the edit stays a pure rename. The Gson parsing inside getContent stays as it is. It still maps collectionType 101 to text and 102 to image, and the content classes keep their names. Serialized favorites should still parse into the relocated classes, since Gson reads JSON fields, not class names.

The same rename has to reach every other file still importing org.gallarel: the message menu code, the attachment builder, the file adapter, and the room file search screen. The import of MoshiProvider from the internal di package moves too, so I should check that it exists under the new path. Any place that still names the old package will stop the build. A test should build favorites of each collectionType, round-trip them through getContent(String), and check the returned class for text and image. It should also confirm that an unknown type or malformed JSON still returns null.